Thumbnail and preview images across the app's lists and dialogs turn local paths into file URIs through more than one factory entry point, used inconsistently from screen to screen. All image loads should build their URI the same way, so the conversion behaves consistently and is maintained in one place.

In StickerViewHolder3, the bind path has two branches. When the file at item.thumbnailUrl exists, it loads that file straight from disk, skipping the memory cache. Otherwise, if item.title is non-empty, it fetches a bitmap from item.title and writes it to thumbnailUrl through BitmapDownloadTarget. Both branches build the URI with FileUri.fromPath. Some other holders and fragments do the same job with FileUri.from instead. The two entry points duplicate one concept, and I would rather have every caller go through one factory, getOrCreate, probably so that instance reuse and path handling live behind a single name. I am not adding a new helper in the view holders, because the fix belongs at the factory. Each caller just switches over.

No load options, targets or branch conditions change. The odd spots, such as title or mimeType being passed as a source path, keep exactly the argument they had. Every other call site of fromPath and from has to move together, and I still need to check whether any remain before those entry points can go. A test should pin that getOrCreate gives the same uri as before for a plain absolute path, both for an existing file and for the download source.